When a value is wider than its cell on a printed form or table, it gets cut off. The table's column names already lose characters from the end until they fit. For an amount such as 1370.85 in a narrow column, that would print a different and wrong number. Every cell's text should print in full, with all digits and the decimal point, and still stay inside its cell. Text that already fits should print exactly as it does now. The amounts on a printed declaration must be readable and correct.

Today paintTable in PrintablePage fits each column name by trimming its last character in a loop. It stops once the font metrics width is within the cell's width in millimetres times MM, less 2, or once one character is left, and then calls drawString at the cell's x. For a name that is only a cosmetic loss. The same trimming applied to a number silently changes its value, which is the real danger. I want one routine that paints a string into a rectangle with a given alignment, and I will call it TextCellPainter.paintText. When the text is wider than the rectangle, it draws the text in a smaller font instead of dropping characters.

I considered other options. An ellipsis or wrapping onto a second line would still lose or split digits, and a row is one line. Letting the text overflow into the next cell would make it collide with that cell. Shrinking keeps the whole string and the cell's bounds, so it is the better fit. The routine takes the font and an alignment constant from SwingConstants. Amounts use RIGHT and column names use LEADING, so one routine covers both. paintTable then calls it with a rectangle at the cell's x, one LINE down, of width width times MM minus 2 and height LINE. Whether ListingPrinter's row values go through the same path still needs a look, and they probably should.

Edge cases follow from this. Text that fits must keep its font size and position. Right alignment must stay anchored to the cell's right edge after shrinking. A very narrow cell still has to draw every character, however small.

The test should pin down that nothing is dropped. I paint "1370.85" in a 9-point sans-serif font, right-aligned, into a cell 15 high that is either 200 or 20 points wide, at 8 pixels per point. I then count the runs of inked pixel columns. Both widths must give the same count, and each glyph, including the point, forms its own run. The scale of 8 is meant to keep the shrunken glyphs apart so the count stays reliable. The barcode box height and the printer attachment pages change alongside this, but they are separate concerns.